On the My Day calls screen, opening it with no network connection leaves the "Please Wait..." progress dialog spinning forever and the counts never fill in. The dialog should go away and the user should be told there is no connectivity instead of seeing a screen that looks stuck.

In MyDayCalls.onCreate, when the screen actually loads, a ProgressDialog is shown and the thread that fetches the counts is started only if ConnectionHelper.isConnectionAvailable returns true. With no connection nothing starts, and the only code that dismisses the dialog probably runs once that thread finishes. So the dialog stays up, the counts stay unset, and nothing explains why. I'll add an else branch that dismisses the dialog at once and calls AlertHelper.showAlert with "No Connectivity Found". That matches the sibling My Day screens, which get the same treatment. A retry or offline state would be more work than this needs.

Separately, onDestroy should dismiss the dialog so it can't leak a window if the activity dies mid-load. When doNotLoad skips the body of onCreate, dialog is never assigned, so the dismiss has to be null-guarded. A test should turn connectivity off, create the activity, and assert that no progress dialog is showing and that the alert appears. It should also destroy an activity whose load was skipped and check that this doesn't crash.